The codec type in com.norvanix.media.codec is still called Codec2, a leftover name that sits oddly beside packages like codec2 and distributor3. We want it referred to simply as Codec throughout the media, recording, output and SFU code, so readers and API users see one clear name.

VideoMultiProcessor imports com.norvanix.media.codec.Codec2 and, in initDecoders, stores streamFormat.getCodec() in a local typed Codec2 before pulling extradata when sprop parameter sets are present. The type is being renamed to Codec in the same package, so this file only needs its import and that local's declared type switched. The decoder logic itself stays the same. The other processors (VideoProcessor, LosslessVideoProcessor), WriterTask and its subclasses, AudioEncoder, Track2, RTPData, FFOutputWriter, FileRecorderDataInjector and the crash-test CodecCloseThread all need the same swap, or the build breaks.

I'm keeping the rename mechanical rather than adding a deprecated Codec2 alias, since a lingering alias would just keep the confusing name alive. I still need to check that the other codec2 package (home of VideoResolution) has no class called Codec that would clash with this import. No behaviour changes, so a test only needs a clean compile and the existing decoder-init paths passing unchanged.